Editing fields of an inventory template on the fields list screen does not behave reliably. Changing an existing field does not seem to update it in the template. The duplicate-name check when naming a field or its form label may not look at every field. Saving the edited template can fail or leave the store mid-transaction. I want edits to existing fields to be applied, every field to take part in the uniqueness check, and a save to rebuild the stored template from the edited list and always close its transaction, whether it succeeds or not.

On the path in the field-save override where `field.getId2()` is non-negative, the activity calls `template.hasConditionValue(field)`. By its name that is a query, not an update. It probably returns something without writing the changed column back, so edits to existing fields are lost. New fields go through `addRow`, which appends, and that works. The fix is to call `updateColumn(field)` for the existing-row case. The override itself has to follow the renamed interface method, which becomes `isFormUnique` with the same parameters. That name is unclear for a method that saves, but the signature must match. The negative `oldFieldId` branch, which only reselects, stays as it is.

In `isNameUnique` the loop is bounded by `getRowCount()` while it reads columns through `getRowAt(i)`. The bound should be the column count, so I switch it to `getColumnCount()`. That way the check walks exactly the template's fields. An empty template still yields true because `unique` starts true and the loop body never runs.

The save runnable calls `templateStore.saveTemplate` with a cast of the template to `DefaultTemplate`. The comment admits that cast is only an assumption about the list adapter. Failures are caught and logged, but nothing finishes the store's transaction. I would rather rebuild the table from the edited list with `createTable(template, template.getId())`, in one transaction the way `revertTemplate` does, and no cast is needed. I also add a `finally` that calls `finishTransaction(this.saved)`. `saved` is set only after `createTable` returns normally, so any throwable commits nothing and the transaction is still closed. I still need to check that `createTable` really opens the transaction that `finishTransaction` expects. A second `finishTransaction` on an unopened transaction would be a problem.

`ExtendedColumn` now comes from `DefaultTemplate` rather than `Template`, so the import changes with it. Any other caller of the old interface method name needs a look. Tests should pin down four things. Editing an existing field changes the stored column. Adding a field appends it. A duplicate name is rejected when it sits in any column position. A failing save leaves `saved` false and still ends the transaction, while a successful one commits.